The notes screen's view model still depends on a set of in-house helpers: custom read-only and mutable state holders, a home-grown sharing config, a private JSON decoder, a local null-check helper and an old text utility. The rest of the app is moving to standard kotlinx.coroutines StateFlow and a mainstream JSON library, so this screen is out of step, harder to read, and tied to code we want to drop. The view model should keep the same behaviour: same argument decoding, same initial draft and counter values, same loader, same subscription timeout. It should use the standard building blocks and the shared dependencies the other screens now take.

Right now NotesViewModel takes a LocalizationRepository and a Logger. It decodes the "argumentPlaceholder" navigation argument by URL-decoding it with TextUtils2 and then running it through an adapter built from a MapEntryPair wrapped around a SendEmptyStateMarker. It builds a RemoteFetcher with an unclear trailing 28 argument. It exposes uiState through StateFactory.stateIn on a FlowAdapter conversion of the loader's results, using SharingConfig.timeout(2, 5000L). The draft text and counter live in MapHost holders behind ReadOnlyState views. None of these types match what the sibling view models use. Report-damage, add-task and set-vehicle-status are all being moved to MutableStateFlow/StateFlow, Moshi, kotlin.jvm.internal.Intrinsics, TextEncoding and DispatcherWrapper. So this one needs the same move, or it keeps the old helpers alive on its own.

The mapping is mostly one to one. MapHost becomes MutableStateFlow created with StateFlowKt.MutableStateFlow, still seeded with "" and 0. ReadOnlyState becomes FlowKt.asStateFlow, so observers still cannot write. The decoder becomes a Moshi instance from a fresh Moshi.Builder, and pair.adapter(NotesArgs.class).fromJson replaces decode. The URL step moves to TextEncoding.decodeUrl, which keeps the same order: URL-decode first, then JSON-decode. For sharing I'll use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) in the view model scope with a null initial value. That keeps the 5000 ms stop timeout and ties sharing to the view model lifetime as before. I'm keeping the field names localizationRepository and logger even though their types become OperatorCacheRepository and DispatcherWrapper. That keeps callers of those fields compiling, though the names now describe the types less well. I could rename them, but that widens the change and touches every reader. Whatever wires this constructor probably still needs a look to pass the new types.

The one behavioural trap is that Moshi's fromJson declares IOException. The constructor must not gain a throws clause, so I wrap the call and pass the exception through the existing rethrow helper. That matches how the missing-argument case already throws a plain Throwable without declaring it. Malformed input therefore still fails construction rather than being swallowed. A null decode result still hits Intrinsics.checkNotNull, so args stays non-null after construction.

For the loader I pass the results through FlowKt.filterNotNull before stateIn. This means intermediate null emissions from the loader no longer reach uiState, and subscribers see only the initial null and then real results. That is probably the intent of the old FlowAdapter conversion, but I'm not certain, so it is worth checking against how the notes screen renders a null state. The RemoteFetcher call drops to five arguments. The last is an invalidate lambda that returns FlowKt.emptyFlow(), meaning no external invalidation source. I need to confirm that RemoteFetcher's new signature really takes that shape and exposes getResults(). AddNoteCollector writes into this loader and resets draftText to "", so it must accept the MutableStateFlow types too.

Everything else stays as it is: the null checks on the constructor parameters, the VehicleFetchBlock keyed on args.vehicleId, and the repository's ioDispatcher.

Tests should pin down several things. A missing argument throws the "argumentPlaceholder not set" Throwable. Malformed JSON surfaces the IOException unchanged. A JSON "null" fails the not-null check. A valid encoded argument yields the expected vehicleId. draftTextFlow starts at "" and counterFlow at 0, and neither exposed flow can be cast back and written. uiState starts at null, skips null results from the loader, and stops collecting upstream five seconds after the last subscriber leaves.